The search button's click handler is hard to read. It copies the activity's context and the target class into throwaway locals, uses generic names like localIntent, and keeps a stale "(0)" comment about toast length. Tidy it so the intent is obvious, without changing behavior.

Today the handler trims the text in etKeyword. If the result is empty, it shows a short toast with R.string.inputkey and returns. Otherwise it builds an Intent aimed at SearchResultActivity, puts the keyword under "key", and starts it from the activity. Every step goes through locals: single-use localContext, localContext1 and localClass, and localIntent. That leaves the Context import and makes a three-line idea take seven lines. The comment's "(0)" duplicates the Toast.LENGTH_SHORT constant that the call already uses.

I'll pass this.activity.context and SearchResultActivity.class inline and rename the intent to intent. I'll drop the Context import and trim the comment to just say the toast is short. The empty-keyword branch, the short duration, the "key" extra and the startActivity call stay exactly the same. The odd null check on an already-trimmed string stays untouched. A test should confirm two things: blank or whitespace-only input shows the toast and starts nothing, and other input launches SearchResultActivity with the trimmed keyword under "key".